The Realm proxy for ItineraryAlertModel builds its schema through single-letter calls on the schema objects: schemaInfo.b(...), and builder.c(...), builder.b(...), builder.e(). Reading these, nobody can tell which call looks up an object schema, which adds a plain column, which adds a link column and which finishes the build. The same calls appear across the other model proxies. I want this proxy to use the descriptive Realm schema API names, so it reads the same as the rest of the project and stays easy to check and change, with identical schema behaviour.

Today the column-info constructor gets the "ItineraryAlertModel" object schema with schemaInfo.b, then registers five columns by name. createExpectedObjectSchemaInfo makes a Builder for "ItineraryAlertModel" with 5 persisted and 0 computed properties. It adds alertMessage, alertSummary and severity through c with six arguments, adds alertUpdates (LIST of AlertUpdateModel) and shareModel (OBJECT of ShareModel) through b with a target class name, and returns e(). The short names give no hint of what each call means. b even stands for two unrelated things, once on OsSchemaInfo and once on the Builder.

The fix is a rename only, to getObjectSchemaInfo, addPersistedProperty, addPersistedLinkProperty and build. The same mapping is being applied in the ItineraryItemModel, JourneyModel and TravelCounsellorModel proxies, so I follow it exactly rather than writing wrappers or comments that explain the letters. Arguments, their order and the flag values stay as they are. The counts still match: 5 in the Builder, five property calls and super(5). The link targets still name their classes by schema name, so "AlertUpdateModel" and "ShareModel" must keep matching what those classes register. Other proxies that ItineraryAlertModel links to, and any still calling the short names, probably need the same rename. The names only resolve if the Realm classes on the classpath expose them, so I need to check that before building.

A test should build the expected schema and confirm that it still has the five properties with the same types, nullability and link targets. It should also confirm that the column info resolves a column for every field.